Code that gets the on-screen keyboard handle from the composition local refers to it as `K0.N0_2`, an opaque type name. Anyone reading the screen helpers, input field or click lambdas cannot tell that the value is the software keyboard controller. The codebase should name it by its real Compose type, `SoftwareKeyboardController`, everywhere it appears, so readers can follow the keyboard show and hide logic.

In ScreenHelpers, two composables read `composer.k(K0.k0_2.n)` and cast the result to `N0_2`, which is imported from `K0`. The same type turns up in other files: the input-field renderer, several dispatch lambdas, `CallbackInvoker`'s field and constructor, and `SwitchLambda`'s `clickState` parameter. In `CallbackInvoker`, `ActionLambda` and most of the dispatch lambdas the value is null-checked, cast to `l0_2`, and then `a()` or `b()` is called on it. That is how a keyboard controller is used, but the name `N0_2` says nothing about this. I plan to replace the import and every cast or declaration with `androidx.compose.ui.platform.SoftwareKeyboardController`. This is a rename and is meant to leave behaviour unchanged.

The renamed type has to resolve to the same class across every file. If any file still refers to `N0_2`, the build breaks or the two names split into different types. The further casts to `l0_2` rely on the implementation class, so they stay as they are. The comment in `CallbackInvoker` that names the stored type should be updated too. A compile across all affected files, plus a check that keyboard hiding on the chat screen and the input field still works, should cover this.